Several tests reach a view in ways a real user never could. They flip a radio button's checked state directly or dispatch a synthetic touch at fixed coordinates to the view itself. So they pass even when the control is hidden, zero-sized, off-screen, or covered by a sibling. We want tests to touch controls the way a finger would on the laid-out screen, and to fail when a control cannot actually be reached there.

The base test class already has a helper that sends a fixed sequence of MotionEvents straight into a view's dispatchTouchEvent at hard-coded coordinates, then calls await(). Other tests call setChecked(true) on RadioButtons or click by id. None of these go through the window hierarchy, so overlapping parents, interceptors such as scroll containers, and zero-sized or off-screen views are never exercised. I will add a tap(View) helper to AppTest. It idles the main looper so layout settles and uses requestRectangleOnScreen on the view's full bounds so any scrolling parent brings it into view. It then reads getLocationInWindow and dispatches a DOWN and an UP at the view's centre through the root view, then calls await() as the existing helper does.

Before touching, it asserts that the view isShown, has positive width and height, and that the centre is less than the root's width and height. That way an unreachable control fails loudly instead of being silently poked. The call sites in the job tests switch from setChecked or click to tap for tabs and radios. Some also gain checks on the state before the tap, such as visibility before rb2 or resetting ShadowToast before a second toast assertion, so each test shows the tap itself caused the effect.